The repository and data-provider classes pass callbacks to RxJava through types with opaque short names such as `c`, `h`, `o`, `g` and `p_2` from the `s.d.e0` package. That makes the code hard to read and to match against RxJava docs. I want these callbacks written against RxJava's public functional interfaces, with the reactive behaviour left exactly as it is.

In SessionDataProviderImpl, `observeSessionData` combines sessions, my-program and followed-program streams with `Observable.combineLatest`. It gives the three-argument combiner as an anonymous `h`. The overload that takes a fixed session list combines the two program streams with an anonymous `c`. Each combiner overrides `apply` with three and two arguments. This means `h` is structurally Function3 and `c` is BiFunction from `io.reactivex.functions`. The fix is to import those and implement them by name. I could wrap or alias the short names, but that keeps the indirection. Naming the real interfaces is clearer and costs nothing.

The same mapping applies across the other files. `o` becomes Function, `p_2` becomes Predicate and `g` becomes Consumer. That covers the standalone mapper classes, EmptyLanguagesPredicate, VenuesSortMapper, the repository impls and the `subscribe` callback in SessionsRepositoryImpl. The `apply`, `test` and `accept` bodies stay untouched, so emission semantics are unchanged. combineLatest still waits for every source, and distinctUntilChanged still drops equal lists. The `s.d.i0.a` import is unrelated, and I leave it alone. I still need to grep for other users of `s.d.e0` so nothing keeps compiling against both. A compile check plus the existing stream tests should confirm the session data lists and the venue and session detail outputs are identical.